Our backup code opens file connections and often never closes them. Opening the stream for writing a backup, opening the stream for restoring, and the directory check all leave a connection open on some or all paths, including when an error is thrown. The diagnostic report that describes the backup directory and file never closes the file's connection or its input stream. It also treats the file size in bytes as a count of two-byte characters, so a short file ends the report early. On a handset, leaked connections can block later file access. Every connection should be released, and the report should finish normally.

Right now the method that prepares the backup output opens a FileConnection and creates the file or truncates it to zero. It then hands back fileConn.openDataOutputStream() and never closes the connection. The restore counterpart does the same with openDataInputStream(). It also leaks when the file doesn't exist, because the IOException is thrown with the connection still open. The directory-ensure code closes its connection only on the success path. A comment there already admits it stays open when mkdir or the re-check throws. The diagnostic report closes directoryConn only when it reaches the end without an exception, and it never closes fileConn or the DataInputStream it opens on the file.

The fix for the two stream-returning methods is to wrap their bodies in try/finally and close fileConn in the finally. This relies on the connection framework's rule that a stream already opened from a connection stays usable until the stream itself is closed, even after the connection is closed. I'll leave a short comment saying so. The other route the code points toward is handing the FileConnection back to callers alongside the stream. That would change the return types and force every caller to track two objects, which is more churn than the problem needs. The callers already close the stream they get, so closing the connection locally is enough.

In the directory-ensure method, the variable is reassigned after the first connection is closed and a new one opened for the re-check. A finally that closes directoryConn therefore closes whichever connection is current. If the reopen itself throws, the finally calls close on the first connection a second time. I expect a repeated close to have no effect, but that is worth confirming.

For the diagnostic, I'll hoist directoryConn and fileConn to null-initialised locals outside the try, so a finally can close each one when it isn't null. Each close goes in its own small try/catch, so a failing close neither masks the other nor escapes a method that is meant to fail silently. The existing directoryConn.close() on the success path can stay, because a second close does nothing. I'll update its comment so it no longer claims that fileConn leaks.

The read length is a real bug. readLen is currently Math.min(15, fileSize), but the loop calls readChar, which takes two bytes. A 15-byte file therefore runs out partway through the eighth character, and the report ends in the catch before it prints the characters it read. Using fileSize / 2 makes the count match whole characters. An odd size rounds down, and a one-byte file gives readLen 0 with an empty buffer, which still prints the status line. The input stream gets closed after the status message.

For tests, I'd check a few things. Writing a long backup and then a shorter one to the same name must leave only the shorter content. The returned output stream must still accept writes after the method returns, and the returned input stream must still read. Restoring from a missing file must raise the "doesn't exist" IOException and release the connection. The report on a 15-byte file should show 7 characters and reach the available-bytes line, and odd sizes and a one-byte file should also be covered. When the directory path exists as a plain file, the failure should leave no open connection. Counting opens against closes through a connection stub would pin all of this down.